Two workbench screens misbehave for some accounts. In 优惠券, opening a coupon such as 新生立减券 should list everyone who took it, but a record taken directly rather than through a coupon package (it has no package id) does not appear, so its student is missing. In 在线商城, an account with permission 114 but without 297 (商品分组) taps the toolbar's 更多 and gets the 报名必填信息 flow instead of the menu (批量上架, 引用商品 … 商城统计). Both should behave correctly and stay covered by tests.

The workbench tests already reach screens through WorkbenchUtils.goActivity with a WorkBenchFunctionMenuBean and then follow the next activity with CourseJobsTest.next. I am adding two cases in the same style. For the coupon records, the detail screen's handling of a record that lacks couponPackageId still needs a look. Probably it assumes every record has that field and drops the row or fails on it. The mock server loads wba.json by default. I need a record without a package, so I restart it with an extra fixture, wba-coupon-records.json. The finally block restores plain wba.json so later tests are unaffected, the same way TeachingJobsTest does for its ranking fixture. The assertion just looks for the student name 领券学员小林 in the decor view text, which shows the row rendered whatever the layout is.

For the mall, the toolbar's 更多 (toolbar_text1) seems to pick its action by permission. When 297 is missing it falls into the branch that fetches custom fields. I still need to find that branch in CommodityManagerActivity before deciding the fix. I grant 114 by splicing {"authMenuId":114} into the stored permissions string. I do not add 297, which leaves exactly the failing combination.

The test should pin down two things. First, no /getListStudentCustomField request is sent after the click, measured from the request count taken just before it. Second, the dialog that shows does contain 批量上架, 引用商品 and 商城统计, and does not contain 商品分组. Checking only the missing request would let a click that does nothing at all pass, which is why the menu contents are checked too.